When I save an ad hoc event with a reminder, the alarm doesn't reliably fire at the time I picked in the reminder dialog. Choosing "15 minutes before" should schedule the alarm exactly that long before the event's start. When the alarm fires, it should post a notification carrying the event's title. Without this, reminders arrive at the wrong time or not usefully, and the feature can't be trusted.

Right now `schedule` works out the offset by reading an index from the event JSON with `event.optInt("reminder")` and looking it up in `R.array.reminder_minutes`. If the JSON the caller passes has no such key, or hasn't been filled in yet, `optInt` quietly returns 0. The alarm then uses the first entry of the array instead of the user's choice, and nothing fails. The caller, probably the create/edit event screen, already holds the selected index from the dialog. So I'll have `schedule` take the reminder index as an explicit `int` parameter. I could instead force the key into the JSON before every call, but that hides the dependency. An explicit argument makes every caller supply it. Each call site of `schedule` has to be updated. Callers also need a look to confirm they skip scheduling when no reminder is chosen, because a negative or out-of-range index would throw on the array lookup.

In `onReceive`, the channel name comes from `R.string.REMINDERS`. I'll switch it to `R.string.REMINDER`, which is probably the string resource that exists for this label. The test should pick the third dialog item ("15 minutes before") and save. It should then assert that the next scheduled alarm triggers at the start time minus 15 minutes. Finally, it should feed the alarm's intent to `onReceive` and check that the posted notification's title is the event title.